Alarms that users set in the app's alarm settings do not ring through the app's own alarm receiver. Both normally scheduled alarms and alarms restored after a device reboot should go to that receiver, so that every alarm is delivered and handled by the app.

Right now Application.onCreate sets up AppBootstrap, BundledResourceManager and Core, but never gives AlarmScheduler a receiver configuration. Whatever the scheduler does without one, alarms are probably not routed to com.renvolia.templateapp.receiver.AlarmReceiver. I'll call AlarmScheduler.setConfig with an AlarmReceiverConfig built from that receiver class and AppLifecycleManager. I'm doing it in onCreate, after Core.attachContext, so the config is in place before any scheduling or receiver code runs. That is better than configuring it lazily at each call site. Because the name AlarmReceiver is ambiguous here, I import the templateapp receiver explicitly.

The boot path also has to agree. AlarmDeviceBootReceiver.receiverClass currently resolves a bare AlarmReceiver, and that is probably the library type it imports. It should name com.renvolia.templateapp.receiver.AlarmReceiver with its full name, so alarms rescheduled after a reboot target the same receiver. A test should check that after the Application starts, scheduling an alarm targets the templateapp receiver, and that the boot receiver reports the same class.